The SDK's utility and plugin entry points have one-letter names. `a.a()` hands back the channel adapter factory. `f.a(activity).a()` reads the device ID. `PluginManager.a().a(...)` is used both to load plugins and to notify them at a node. As a result, call sites in `Extend`, `User`, `Sdk`, `Payment`, `Platform`, the application class and the tests cannot be read without opening each class. Overloaded `a` methods also make mistakes easy. I want these classes and methods to carry descriptive names, with behaviour unchanged, so the code can be maintained and reviewed.

In `Extend`, the constructor gets its adapter factory from `a.a()`, a static that lazily builds the Huawei `AdapterFactory` once. `getDeviceID` calls `f.a(activity).a()`, which returns the ANDROID_ID from `Settings.Secure`. Every extend call notifies plugins first through `PluginManager.a().a(PluginNode.AT_CALL_EXTEND_FUNCTION, ...)`: `callPlugin`, `callFunction`, `callFunctionWithParams` and `callFunctionWithParamsCallBack` all do this. The last one sends a second notification with code 10087 and the current user info when `funcType` is `FuncType.REAL_NAME_REGISTER`. The logic is fine. The names are the problem. `PluginManager` has two unrelated methods both called `a`: one takes a `Context` and loads the configured plugin classes, the other takes a node plus varargs and dispatches. Which one runs depends only on the argument types.

I'm choosing names that describe what each member does rather than wrapping it. `a` becomes `AdapterFactoryProvider` with `getAdapterFactory()`. `f` becomes `DeviceUtil` with `from(Context)` and `getDeviceID()`. `PluginManager.a()` becomes `getInstance()`, which matches the singleton accessors `User`, `Sdk` and `Extend` already use. The two `a` methods split into `loadPlugins(Context)` and `callPlugins(PluginNode, Object...)`. I could add delegating aliases and keep the short names around, but then two spellings of every call would coexist. The point is to stop anyone writing `a.a()`, so I'm renaming outright and fixing every caller in the same change.

Separating the overloads matters. In `GameApplication.onCreate`, the load call and the dispatch call sit on adjacent lines. After the rename they must stay in that order: first `loadPlugins(this)`, then `callPlugins(ONAPPLICATION_ONCREATE, ...)`, both before `super.onCreate()`. `Connect.getInstance().a()` is called from `GameApplication` and from the connectivity receiver in `Sdk`, and it gets the name `checkNetwork`. `ExCollector.a(base)` becomes `install`. In `Extend`, the 10087 notification still passes the user info wrapped in a new `Object[]`. `getDeviceID` keeps its catch that logs and returns an empty string.

Other callers need updating too: `User`, `Sdk`, `Payment`, `Platform`, `GameApplication`, plus the test code `TestApplication`, `GameFlowTest` (which casts the factory to `AdapterFactory` to set an account) and `ExtendTest`, which calls `registerPlugin` on the manager instance. Since `a` and `f` become new files, anything else that imports `com.brinolio.utility.a` or `f` still needs checking, and so do any keep rules or reflection that refer to those names.

For tests, `ExtendTest` should still confirm that extend calls reach registered plugins before the channel adapter, including the extra 10087 call on real-name registration. `GameFlowTest` should still be able to reach the shared factory instance, which shows that `getAdapterFactory()` keeps returning a single cached object.